The class that holds the timer preview's current session number is named ScaleValue. That name says nothing about what the class holds and is easy to mistake for a display scaling factor. It should be renamed so the code reads clearly wherever the class is used, for example in the language settings preview and in the timer UI state. Behaviour must not change.

In the language settings screen, the composable body rebuilds homeState on every pass. It does this by wrapping half.i() in ScaleValue(half.i(), 2) and passing that to UiState next to the hero UI, RunState.RUNNING, the current mode and the result state. The class's own doc comment already calls it the timer preview's current session number, and TimerUiState stores it in a field called current next to sessions. So the only thing wrong is the name. I'll rename the class to SessionNumber in app.display and keep its signature exactly as it is: value as an Int @JvmField, plus the defaults Int. No wrapper or typealias is needed.

Every use has to change together. That means the import and the constructor call in this screen, and the import and field type in TimerUiState. Anything else that imports app.display.ScaleValue still needs a search, including code that reflects on the class by name. No new test logic is needed. A compile, plus an existing preview or state test that builds homeState with defaults 2, should be enough to confirm that nothing changes.